The home feed fragment's list misbehaves on paging and resets. If loading the next page fails, whether because the server returns an error message or the network is down, the page number still counts as advanced, so the next load-more skips that page. Also, after a pull-to-refresh or a new price filter, the old items stay on screen until new data arrives. Failed pages should be retried on the next load-more, and resets should clear the list visibly right away.

Right now the load-more listener presumably increments `page` before calling `getData`. In the response callback, the non-success branch only shows a toast with `response.body().getMessage()`. `onFailure` finishes the refresh/load-more animations and shows "请检查网络". Neither path undoes the increment, so a failed page is silently skipped next time. I'll decrement `page` in both failure paths, but only when `page > 1`. Page 1 is the floor for refresh and filter loads, and it must never drop to 0. I should confirm the load-more listener really increments before the call. If it increments only on success, this would double-count backwards.

For resets, both the refresh listener and the price-filter path call `list.clear()` and then fetch. They never tell the adapter, so it keeps showing stale rows and its count disagrees with the backing list until the response calls `notifyDataSetChanged`. I'll notify right after clearing, guarded by `adapter != null`, because the filter can probably fire before the adapter exists. Tests should check that the page number stays the same after a failed load-more and after a network failure, that it never goes below 1, and that the list is empty right after a refresh or filter change.